The generated iconed link component values in this package need named function types: an Int or a Color chosen by touch state, and a Float chosen by whether the link is enabled. They are probably referenced but not declared, so the module does not build. Sibling components already follow this pattern.

Today this file imports Immutable, Dp, dp and only the Focused member of ru.valvonex.dskt.TouchState, and defines the VarIconedLink object with values such as offsetRight at 8.dp. The iconed link's values are presumably meant to be lambdas over touch state or an enabled flag, but no types name those shapes. I add top-level typealiases: an Int by TouchState, a Color by TouchState and a Float by Boolean. I pick typealiases over a small interface because lambdas then fit directly. The iconed text component in the same package takes the same approach with StyleVar, ColorStyleVar, SizeTypoVar and SizeDpVar, and in the same change its colorset switches from SoleaCicle to SoleaColors.

The new Color alias needs the Color import. I write TouchState fully qualified in the aliases because only Focused is imported. The aliases share a package with the iconed text ones, so the names must stay distinct, and they do. I still need to check how the iconed link's own properties refer to these types. A test should compile the package and check that one value of each alias returns the expected result for each touch state and for both enabled and disabled.